Several UI test classes each carry their own copy of the same helpers: opening the Me tab and finding the MeFragment's view, reading a TextView's text, searching the view tree, and catching a toast. They also import these from one another, so LoginActivityTest depends on RegisterActivityTest. The helpers should live in one shared place so the tests stay short and independent.

Right now LoginActivityTest clicks R.id.rb_content_me and then loops over main.getSupportFragmentManager().getFragments(). For the fragment that is a MeFragment, it looks up tv_fragmentme_head and waits for "李女士". MeFragmentTest has a private meTab and text that do the same job. MyProfileTest repeats the fragment loop and also defines find. Other tests reach into RegisterActivityTest for toastOf and into MyProfileTest for find. One quiet problem with the loop: if no MeFragment exists, the wait is skipped and the test passes without checking the Me tab. MeFragmentTest's meTab version fails with an error in that case, so that is the behaviour I want for everyone.

I'm moving meTab, text(View, int), find and toastOf into AppTestCase, which every test already extends. LoginActivityTest then shrinks to getting the Me tab's view and waiting until its head text reads "李女士". That drops its imports of Fragment, TextView, MeFragment and the static toastOf. The other tests lose their private copies at the same time. The login test should still check the stored nickname and check that the Me tab shows the profile fetched from the server.